The SOAP envelope for acknowledging a device ID breaks, or comes out malformed, when the security header contains a '%' character, because the header text is treated as part of the format pattern. The header should appear in the request exactly as built, whatever characters it contains.

Right now AcknowledgeDeviceIdRequest concatenates the result of buildSecurityHeader(securityToken) straight into the pattern string it passes to String.format. Any '%' in that header is then read as a format specifier. It may throw, pull in the wrong argument, or silently change the output. The token content comes from outside this class, so I can't rule a '%' out.

The fix is to stop putting the header in the pattern. It becomes a format argument like messageId and deviceIds[0]. Because those two already use %1$s and %2$s, the header takes %3$s, and the existing indices stay unchanged. I'll treat RegisterDevicePinRequest (as %4$s) and RegisterMobilePinRequest's sessionToken (as %5$s) the same way. A test should build a request whose security header contains '%' sequences such as "%s" or "%1$s". It should assert that no exception is raised and that the header appears verbatim, with the message ID and device ID still in their elements.